EditUserProfile has small readability problems. The email check refers to the pattern class by its full package path, and the dialog code compares the SDK version against a bare 21. Both should read clearly and match the cleanup being done in the sibling add-profile activities. Behaviour must not change.

Right now isValidEmail returns false for null or empty input through TextUtils.isEmpty. Otherwise it runs the input through android.util.Patterns.EMAIL_ADDRESS, written with its full package path. Further down, the dialog calls d.create() only when Build.VERSION.SDK_INT is at least 21, and then calls d.show() in every case. The literal 21 doesn't say which release it means, and the inline package name clutters a one-line method. Neither changes behaviour. It is the same readability issue I'm fixing in AddEducation and AddAddress, where the bare 21 becomes Build.VERSION_CODES.LOLLIPOP and the redundant outer-class qualifiers go away.

I'll use the short name Patterns and compare against Build.VERSION_CODES.LOLLIPOP. The constant equals 21, so the >= check keeps the same boundary. Patterns needs an import; I should check whether one exists and add it if not, or the build breaks. A quick test that isValidEmail still rejects null and empty input and accepts a normal address would confirm nothing moved.